RealmFlag stores its key as `level` under an annotation whose meaning is unclear. Queries elsewhere look this object up by a field named `id`, and they expect it to be the primary key. The model should use `id` as its primary key so those lookups and upserts by bundle id work.

RealmFlag today has an int `level` marked with `io.realm.annotations.c`, an annotation whose meaning is unclear. The interface accessors `a()` and `a(int)` read and write it. The value is really the linked bundle's id, and getLevel probably returns it. The queries that touch this model name the field `id` and treat it as the key. A query on `id` therefore finds no field, and without a real primary key, writes by id cannot update an existing row. I will rename the field to `id` and mark it with `io.realm.annotations.PrimaryKey`. The interface methods will keep their signatures, so getLevel and setLevel callers stay as they are.

The same fix needs to go into RealmCategory, RealmMedia and RealmVideo, RealmHistory's `timestamp` becomes its primary key without a rename, and RealmVideo's `segments` list likewise becomes `bundles`. The schema changes, so the stored data probably needs a migration or reset. That still needs a look. A test should save a RealmFlag and query it with equalTo on "id". It should also check that a second copyToRealmOrUpdate with the same id replaces the first row rather than adding one.